When the large team image screen is closed while an interstitial is still loading or showing, it leaks. The non-cancelable progress dialog can outlive the activity, and the ad-load listener stays attached to the shared mediation manager, holding a reference to the destroyed screen. The dialog should be dismissed and the listener detached whenever the screen is destroyed, so nothing lingers afterward.

Right now createInterstitial attaches an anonymous AdLoadCallback to manager.getOnAdLoadEvent() and never removes it. It then calls showInterstitial, and only that call's onShown or onShowFailed dismisses the non-cancelable progressDialog. The activity has no onDestroy. If the user leaves, or the system destroys the activity before either callback fires, the dialog is still showing on a dead window. Also, the manager, which probably lives longer than the activity, keeps the anonymous callback, and that callback holds ViewLargeTeamActivity. Each visit adds another listener.

Removing the listener requires a reference to it, so I am turning the anonymous instance into a field, adLoadCallback, and also storing the manager it was added to, as loadEventManager. Then onDestroy can call remove on the same event object. I am not deregistering inside onAdLoaded or onAdFailedToLoad, because the screen could be destroyed before either of those runs. In onDestroy I dismiss progressDialog only if it is non-null and showing, and I null-check both fields, since createInterstitial may never have run. super.onDestroy() goes last. The doc comment should say that onDestroy can now close the dialog too. A test should finish the activity while the dialog is up and confirm two things: no window leak, and the load event no longer holds the callback.